In the settings screen's setup code, the local variable holding the back button uses the clipped name `bckBtn`, while nearby variables are spelled out. Rename it to a clear, full name so the code reads consistently and is easier to maintain. Behaviour must not change.

In SettingsActivity's setup, the code looks up the ImageButton with id back_button into a local called bckBtn and attaches a SettingsCloseListener built with this. Every other local nearby, such as bannerContainer, uses a readable full name. So the abbreviation is the odd one out, and it makes the line slightly harder to scan. The fix is a plain rename to backButton, which matches the view id and the surrounding style. I am not extracting a field or moving the listener wiring, because nothing else needs the reference.

The variable is local to this method, and its only later use is the setOnClickListener call. So only those two spots change, and no other file depends on the name. The lookup id, the listener type and its argument all stay the same. That means no new test is needed. At most, an existing check that tapping the back button closes the settings screen should still pass.